In PasscodeEntryWidget, some local variables and parameters use the "m" prefix that the project keeps for member fields. Examples are the layout positions in onLayout and the key value that addDigit receives. Anyone reading the code may take these for instance state. Rename them to plain, descriptive local names. Behaviour, layout results and the public method signatures must stay exactly as they are.

The layout pass starts from getPaddingLeft() and keeps three positions in locals called mParentLeft, mParentRight and mParentBottom. It lays each child out from those values and then shifts left and right by sizeAll plus currentPadding. These values describe the child's rectangle, not the parent, and they are locals, not fields, so the names mislead twice. addDigit has the same problem: its argument mKeyValue looks like a field. I plan to rename the locals to childLeft, childRight and childBottom, and the parameter to keyValue. The arithmetic, the order of updates and the offsetTop calculation stay the same. I'm not touching the guard in addDigit or the string concatenation.

Renaming a parameter does not change the method's signature or how callers bind to it. Other callers should still compile, though I'll search the project to be sure nothing refers to these names, for example through reflection. There are no edge cases in the logic because nothing in it changes. The existing tests should keep passing: children laid out side by side at the expected offsets, and addDigit appending the digit only while enabled and below passcodeLength.